The notification customization view model notifies data binding with hardcoded numeric property ids. These ids silently break when the generated binding ids shift, so bound views can stop refreshing. The notifications should reliably target the title and vibration properties by name.

Right now `setTitle` calls `notifyPropertyChanged(356)` and `setVibrationEnabled` calls `notifyPropertyChanged(533)`. Those numbers are indexes into the generated binding class. The generator renumbers them whenever any bindable property is added or renamed anywhere in the module. Once that happens, the literal points at some other property or at nothing, and the title or vibration switch stops updating with no compile error. The same pattern is spread across many view models in the project, so I'm replacing these literals everywhere.

The fix is to import `de.weldetia.zennolin.BR` and use `BR.notificationSoundTitle` and `BR.vibrationEnabled`. A constant resolved at compile time fails to build if the property disappears, which keeps it honest. I'd rather not fall back to `notifyChange()`, because that refreshes every binding on the object.

I need to confirm that the `@Bindable` getters really produce those two names, in particular that the title getter maps to `notificationSoundTitle`. The `notifyVibrationChanged(0)` call stays as it is. A test should set each value and assert that a registered callback receives exactly the matching BR id.